Two screens leave work running after they close. On the coupon list, each row with a countdown keeps ticking and rewriting its "仅剩…" text once a second after the screen is destroyed. On the VIP purchase page, the robot image keeps bouncing after the activity is gone, because its two animators keep restarting each other. Both waste CPU and keep dead views alive. Closing either screen should stop its countdown or bounce, and a test should show that nothing keeps changing afterwards.

In CouponAdapter, every bind creates a CountDownTimer with Long.MAX_VALUE duration and a one-second tick. It is stored as a tag on the row's itemView under R.id.tv_desc so the next bind of that row can cancel it. That covers rebinding but not a screen closing: nothing cancels the last timer, so it runs forever. OpenVipV2Activity has a similar loop. translationY1's end listener starts translationY2, and translationY2's starts translationY1, with nothing that ever breaks the cycle.

For the coupons, cancelling in onViewRecycled is the natural fit, since the timer already lives on the itemView tag. It also handles rows that scroll out of view. To make sure every row is recycled when the screen closes, CouponListActivity's onDestroy sets coupon_rv's adapter to null. Tracking all timers in a list inside the adapter would duplicate state the tag already holds. For the bounce, each end listener checks isDestroyed() before starting the other animator, which stops the chain at the next handoff. The segment already running still finishes, so the test has to allow for that before asserting stillness.

The test runs with ShadowChoreographer paused, so frames advance with the clock. For coupons, it waits until a row's text starts with "仅剩", destroys the activity, and then checks the text is unchanged after 1.5 s. For the VIP page, it waits until iv_jqr has a nonzero translationY, destroys the activity, and waits 2 s for the current drop or rise to end. It then asserts that translationY does not become nonzero again within 2.5 s. I still need to check that the view's translationY ends at zero after the cycle, or the final assertion would fail on its own.